Every screen test class repeats the same setup and teardown: start the backend replacement, point the app's requests at it, then stop it and clear the property afterwards. I want this per-test backend lifecycle written once and shared, so that a test class cannot forget the cleanup.

Right now Screens.startBackend starts a BackendServer on port 0, sets the "wagons.server" system property to its url, and returns the server. Each test class then keeps a BackendServer field and has its own @After that stops the server and clears the property. That is the same few lines copied into ShellTest, InfrastructureTest, OrderTest, MemberTest and probably more. Startup is centralised but teardown is not, so a class that leaves out its @After would leak a running server and a stale property into later tests.

I'll turn the helper into a JUnit ExternalResource nested in Screens. before() starts the server and sets the property, after() stops it and clears the property, and the server stays reachable as a public field. Tests declare it as a @Rule, so start and stop are paired in one place and run around every test. The rule runs before() ahead of @Before, so setUp methods like the one in ShellTest that set MainActivity.currentTab still work. MemberTest keeps its own @After for resetting currentTab.

The callers then need updating. Every use of server becomes backend.server: the url() calls, outbox(), and the Screens.login arguments. The now unused After, Before and BackendServer imports go. Nothing calls startBackend after this, so I remove it rather than keep two ways of doing the same thing. The existing tests are the check: they should pass unchanged, each one against a fresh server.